When several MPPS N-CREATE or N-SET requests arrive close together from different calling AEs, the stored performed-procedure records can end up attributed to the wrong sender. The store keeps the calling AE in shared state and processes each request later on another thread, so a newer request can overwrite the AE before an earlier one is handled. Each create or set should be stored with the AE that actually sent it, and concurrent requests should not interfere with each other's processing. This matters because procedure-step records feed downstream tracking and must be trustworthy.

Right now handlePpsCreate and handlePpsSet assign the incoming scu to the field scuAET on the calling thread, then build a Runnable that later calls handleDicom and fillMPPS. Those methods probably read scuAET, along with the shared con and rootUID. Between the assignment and the Runnable's run, another request can replace scuAET, so the deferred work sees whichever AE was written last. Nothing orders the runnables against one another either, so two of them could also run through handleDicom and fillMPPS at the same moment and race on the same field.

I want the AE to travel with the task. Making the scu parameter final lets the Runnable capture it. Inside run, I take a lock on PpsStore.this, assign scuAET = scu, and call handleDicom and fillMPPS while still holding it. That keeps the field consistent for the whole unit of work. Turning scuAET into a parameter passed down the call chain would be cleaner, but handleDicom and fillMPPS and whatever they call probably depend on the field, so that means a much wider change. Locking the instance is the smallest fix that keeps the existing signatures. The cost is that MPPS processing becomes serialized per store. MPPS traffic is light, so I accept that. beanMonitor.addToSuccesses stays outside the lock, and the catch-and-log behaviour stays the same.

I still need to check whether any other code path reads or writes scuAET, or uses con, outside this lock. Any such path would bypass the protection. I also tidy the series loop in the fill code to bind the count once as n. It behaves the same, because seriesCount does not change inside the loop.

A test should send a create from one AE and a set from another in quick succession through an executor, then check that each stored record carries the AE that sent it. It should also check that a failure in one task still gets logged and does not leave the lock held, which synchronized already guarantees.